The generated serializers for the Stremio models (StremioMeta, StremioMetaPreview) and the server DTOs are built on helper types from ad-hoc packages such as builtins, internal, encoding and json instead of the kotlinx.serialization runtime. They should use the library's real serializers, descriptors and exceptions. Serializing also throws ClassCastException before writing anything unless beginStructure happens to return a StreamingEncoder. Every model should serialize and deserialize against the standard runtime, whichever encoder or decoder is passed in, and the same field order, required-field checks and default-skipping rules should still hold.

Today StremioMeta's nested $serializer gets its list serializers from internal.ListSerializer, wrapping NullableSerializer.STRING_SERIALIZER for the genres, cast and director lists. It makes fields nullable with ComposeUtils.asNullableSerializer, describes itself with internal.PluginGeneratedDescriptor, returns EmptyTypeArgs.EMPTY for type parameters, and reports missing required fields through EmptyTypeArgs.throwMissingFields. In serialize it takes whatever encoder.beginStructure returns and casts it straight to json.StreamingEncoder. The comment there says what that costs: any other encoder makes serialize throw ClassCastException before a single element is written. deserialize uses the raw result of decoder.beginStructure as an encoding.CompositeDecoder.

The root problem is that these helpers are a parallel set of types, not the kotlinx.serialization runtime the rest of the class already imports: KSerializer, SerialDescriptor, Decoder and Encoder. I want the library's own pieces in their place. That means ArrayListSerializer over StringSerializer.INSTANCE for the genres, cast and director lists, ArrayListSerializer over the element $serializer.INSTANCE for the video, trailer-stream and trailer lists, and BuiltinSerializersKt.getNullable for the optional strings. It also means PluginGeneratedSerialDescriptor for the descriptor, and kotlinx.serialization.UnknownFieldException and GeneratedSerializer from the library. Swapping the element serializer to StringSerializer.INSTANCE also applies to every decodeNullableSerializableElement and encodeNullableSerializableElement call for indices 2 through 9.

For the encoder cast, I could keep the cast and hope every caller passes a streaming encoder, but that is the failure we have now. Instead I wrap the structure encoder in w_2 and the structure decoder in the rc CompositeDecoder. The cast to w_2 then always succeeds because we construct it ourselves, and the element-writing logic below it stays the same. The type-argument constant and the missing-field helper come from sc.p0_2. Those names are unclear to me, so I should confirm that p0_2.EMPTY really is an empty serializer array. I also need to check whether throwMissingFields, used here, and throwMissingFieldException, used by the DTOs, are both real methods on it.

Edge cases I want to keep. id and type stay required: the seen-mask check against 3 still rejects, for example, seen = 1. The `throw null` after the helper stays as a backstop. Optional strings are still written only when shouldEncodeDefaults is true or the value is non-null. Lists are still omitted when they equal EmptyList.EMPTY, which the constructor assigns to absent lists, so they read back equal. The descriptor keeps the name com.pelverel.tv.stremio.StremioMeta, 16 elements, and the same required flags on id and type. One thing to look at: the local in childSerializers is still declared as NullableSerializer while it now holds StringSerializer.INSTANCE, and the NullableSerializer import stays. I need to check that this assignment type-checks against whatever internal.NullableSerializer is.

Other files need the same treatment. StremioMetaPreview has the same import set, its single genres list serializer, and the same childSerializers pattern. PushTokenRegisterRequestDto and PendingPairFrameDto switch from the serializers.* and compose.* helpers to StringSerializer, getNullable and p0_2, and their deserializers wrap beginStructure the same way. Any remaining model that still imports json.StreamingEncoder or internal.ListSerializer should get the same swap.

Tests should round-trip a StremioMeta with every optional field set, and one with only id and type. The second should show that the absent lists decode back as EmptyList.EMPTY and the nulls stay null. A test should encode through an encoder whose beginStructure is not a streaming JSON encoder, to show serialize no longer throws ClassCastException. Decoding input that lacks type should still fail through the missing-field path. An unknown index should still raise UnknownFieldException. The descriptor's element names, order and optional flags should be checked against the current 16-element layout.